The job tests repeat the same host plumbing everywhere. They build nested HashMaps field by field, call OperationServiceHelper.executeOperate with hand-made DynamicObject arrays, and query the store with QFilter arrays. This noise hides what each test actually checks. The tests should read as short statements of intent, with this boilerplate handled once in the shared test base class. Their behaviour and assertions must stay exactly as they are now.

In SumVerifyBillEventBusTest, idMap builds two HashMaps by hand. The inner map holds collaTaskClass and collaTaskId, and the outer map puts it under "idMap" keyed by billId. The save test then calls OperationServiceHelper.executeOperate with a one-element DynamicObject array. SummaryVerifyBillOpTest and EmpInfoReviseTest have the same pattern, so the fix belongs in HostTestCase rather than in a local helper in each file. The base class is getting helpers for building field/value maps, running an operation by key and entity, querying by a field, and invoking a service. I use map(...) for the nested id map and execute("save", "hpdi_summaryvbill", option, bill) for the save.

I still need to check that map builds a mutable HashMap from alternating key/value pairs, just as the hand-written code did. The event bus may mutate or serialize the source map. I also need to check that execute passes the option through unchanged, because the test depends on the billFieldValues variable it sets. After this, the OperationServiceHelper import becomes unused here, so it can go. HashMap stays, because new HashMap<>(billFieldValues) is still used. The test should keep asserting the same outcomes as now: a failed save with the exact message "操作出现异常，请联系系统管理员。", plus the existing clear-task-id assertions. That shows the refactor changes nothing about behaviour.